The thunk classes behind generateContents carry very long names made of `$1$2…` chains, and the other classes reach their parent frames through numbered `this$N` fields. This makes the code nearly impossible to read, review or debug. Each deferred piece should instead get a name that says what it computes. How each piece behaves must stay the same.

In PairFactory.invoke, the first component of the Ppair is a Thunk built from a class whose name is a long `$1$2…` chain. The second is a Thunk over AppendA. Both receive `this` and lambdaArgs, so nothing is computed until it is read. The comment says only that both components are thunks and that lambdaArgs carries the element and the accumulator. The chain name says nothing about this, so I am renaming that class to NextIndexThunk. The name follows the same pattern as IndexTextThunk, which AppendA now uses for its deferred remainder.

This is a rename only. The constructor arguments, the ordering in the Ppair and the thunk wrapping stay the same. The class has to be declared under its new name, and every other reference needs updating. The sibling Part and EquationBlock classes are not among these, since none of them names this class. A test should confirm that generateContents produces the same text as before, and that neither component is forced early.